The card-number validation screens call the credit card field for its number mode, using the names AppUtils.isValidCardNumber expects, and also ask it to show an error under the card number. The field answers to neither, so those screens cannot compile or validate. It needs to expose both.

The field already tracks its number mode through static checks: isShortNumberMode for the four-digit mode, isMediumNumberMode for the eight-digit mode, and isStandardMode for the full number. It also has showErrorText, which puts a message under the card number and ends in showCardError. The validation screens use different names: getDigitsOnlyRegex, getEightDigitsRegex and getCardNumberFormat for the mode flags, and showCardNumberError for the error. Those callers probably live in several screens. Renaming the existing methods would break the field's own code and any other callers.

So I'll add thin static boolean aliases that return the existing mode checks. They stay static to match. I'll also add an instance showCardNumberError(String) that only delegates to showErrorText, so the error frame behaves exactly as it does now. No new state is involved. A test should check that each alias returns the same value as its mode check in every mode, and that showCardNumberError shows the same text and frame as showErrorText.